The weekly news screen doesn't build: its list adapter reads members of the activity and of the weekly model that don't exist, and it calls a date helper the activity keeps private. The search results screen has the same private-helper problem. Both screens need to compile and show their lists again, with each weekly entry labelled by its month-day range.

Today C12_Weekly keeps its entries in a raw List called weeklyList and formats dates with a private formatMonthDay. WeeklyAdapter is a separate class, so it can't call that private method. It also refers to names that don't match the activity or the model: bundles, getSections, getType, formatDateLabel, getStartDate and getEndDate. I will point the adapter at the names that really exist: weeklyList, getNewsList, getPicNewsTf and getStartTime/getEndTime. I will drop the private modifier so the helper is package-visible, which is enough for the adapter without making it public. I will also type the list as List<NewsBundle>. Without that, weeklyList.get(position).getNewsList() won't compile against a raw list without casts. C19_SeacherDetails gets the same treatment: highlightKeyword becomes package-visible and results becomes a List<NewsSection>.

formatMonthDay already returns "" or "null" unchanged, so an entry with an empty date still gets a label and doesn't crash. Any other adapters or callers that still use the old names probably need a look. A test should check three things: getCount tracks weeklyList.size(), sections with getPicNewsTf() == 0 go to the single-news group, and the date label joins the two formatted dates with "-".